The thumbnail branches of UriModelLoader reach into Glide through members whose names (OooO00o.OooO0O0, OooOo00.OooO0o(), OooOo0) say nothing about what they return. Nobody can tell at a glance that these get the Glide instance, its image header parsers and its array pool. The call sites should use readable, descriptive names so the thumbnail path can be understood and maintained. Loading behaviour must stay exactly the same.

In both thumbnail branches the loader builds a Request3 around a UriDataFetcher with fetcher type 2 and a ThumbnailStreamOpener. The first branch only does this when both requested dimensions are set and fit within 512 by 384, and it passes ThumbnailQuery mode 0. The second branch runs when the TARGET_FRAME option equals -1 and passes mode 1, probably for video frames. Each opener needs two things taken from the Glide singleton, the image header parser list and the shared array pool, plus the context's content resolver. Today the first two come through members with unclear names, so a reader has to trace the Glide class to learn what is being passed. That is the problem this work fixes.

My plan is to give those members meaningful names on the Glide side: a static get(Context), a registry field with getImageHeaderParsers(), and an arrayPool field. Then I call them here by those names. Renaming them in the Glide class and its registry means every other caller of the old names also has to be updated, and I still need to search the project for those callers. I considered adding helper methods in this loader that wrap the odd names. I rejected that because the unclear names would then stay everywhere else.

Nothing about values or conditions should change. The 512 and 384 bounds, the Integer.MIN_VALUE checks, the -1 frame check and the query modes all stay as they are. A test should check that a small image request and a TARGET_FRAME of -1 still produce a thumbnail-backed load, and that larger sizes fall through to return loadData unchanged.